The pharmacy sub-menu's functionality list adapter builds its rows from a hard-coded holder path rather than from the holders it receives, and it passes a possibly null list straight to the base adapter. The sub-menu should show its options and open the right screen on tap, even when no list is given.

Right now `FunctionalityListAdapter` takes a `FunctionalityViewHolders` but ignores it. `getViewHolder` instead calls the fully qualified `app.ui.pharmacy.adapter.FunctionalityViewHolder` with `onItemClick`. It also hands its nullable `list` directly to `MRecyclerViewAdapter`. `PharmacyListAdapter` has the same two problems, so I'll fix both the same way. Each will create its holder through the injected holders object (`FunctionalityViewHolder` on the holders instance) and pass the click callback, so a tapped row reports its `MFunctionality`. A null list will fall back to `emptyList()`, which makes an adapter built before any data arrives simply show nothing.

I'm also giving the constructor parameters names that say what they are: the holders, the click listener and the source list. Call sites that use named arguments will need a check. The sub-menu test should check that it shows exactly three rows. It should also check that tapping a pharmacy option starts the search activity with that option's functionality id and colour, and that a non-pharmacy row starts nothing.